Navigation across the app goes through the message bus, but every call site builds its LeMessage with a bare literal 1 to mean "open an activity". Readers can't tell what that number means, and a typo or a renumbering would silently break navigation. The call sites should name the go-to-activity action explicitly.

Right now selectBook in AddEmergencyContactActivity creates a ChangePassengerActivitySecondConfig and wraps its create(REQUESTCODE) result in a LeMessage whose id is the literal 1. The id probably tells the LeMessageManager dispatcher which action to take, so 1 presumably means "start the activity described by the config". The same magic number shows up in many other places, including MoreURL, MoreProtocolActivity, MoreSecondActivity, CouponSelectActivity, the driver and order adapters, InvoiceActivity and MyPresenter. I want one named constant in the message-bus config package, alongside LeIntentConfig, that every caller can reference.

I'm keeping the value and the call shape exactly as they are. Only the literal gets swapped for LeMessageIds.MSG_ACTION_GO_ACTIVITY and the import is added, so runtime behaviour is unchanged as long as the constant equals 1. I'll check that against whatever the dispatcher actually compares. A test should confirm that the constant resolves to the id the manager handles as activity navigation, and that selectBook still launches the passenger picker for a result.